SQLDataSet leaks JDBC readers. When the query changes and the data reader is rebuilt, the old reader is dropped without being closed. The reader built to refresh the current record from the database is never closed. On top of that, closing an Aggregator whose reader was never created fails. Cursors and statements should be released reliably, so that long sessions do not exhaust database resources.

Where the data reader is obtained, a new JDBCDataReader is built whenever dataReader is null or needReCreateReader is set. In the rebuild case the previous reader is simply overwritten, so its statement and result set stay open until the connection goes away. The fix is to close the existing reader first when it is non-null, then build the replacement. In the refresh-current-row path, recordReader is prepared, executeQuery runs, and the row is either applied or throwNoDataFound fires. Nothing ever closes recordReader, and on the no-data path an exception escapes before any cleanup could happen. I am wrapping the execution and row handling in try/finally so recordReader.close() runs on success and on every throw. The surrounding catch of Throwable still turns failures into DataSetException.

Aggregator.close() calls dataReader.close() unconditionally, which throws a NullPointerException if the aggregator's reader was never created. A null guard is enough there. A test should rebuild the reader after a query change and check that the old one is closed. It should refresh a row both with and without a match and check that the record reader is closed each time. It should also close a fresh Aggregator without error.